The shop recommendation view crashes or goes quiet in a few situations. If the recommendations endpoint or the goods-detail endpoint returns a body that cannot be parsed, the app throws instead of quietly doing nothing. If a product reaches the purchased-count lookup with no limit type set, the unboxing crashes the app. After the view is detached and later reattached, it stops receiving bus events because it no longer listens. Bad server data and reattachment should be handled gracefully: hide the view or do nothing, and keep receiving events after reattach.

Right now ShopRecommendView registers with EventBus only in its constructor and unregisters in onDetachedFromWindow. A view that is detached and then attached again, as can happen when it is reused inside a list or moved between parents, keeps running but no longer gets events. The fix is to register again on attach. The constructor registration stays, so I guard the new registration with isRegistered. EventBus throws if a subscriber is registered twice, and on the first attach the subscriber is already registered. I could move registration entirely into onAttachedToWindow, but the constructor comment and current behaviour suggest some code may depend on events arriving before the first attach, so I keep both and update the comment.

In the recommendations callback, gson.fromJson can throw on a malformed body, and that exception escapes onSuccess. The code after the parse already hides the view when homeClassGoods is null, when the status is not 1, or when the list is empty. So catching the parse exception and leaving the variable null sends a bad response down the existing hide path without adding any new branch. The goods-detail callback has the same parse risk, and it also calls bean.getStatus() with no null check, so it fails on an unparseable body and also when Gson returns null for an empty body. I wrap the parse the same way and add a null check to the status condition. Any failure then simply does not show the popup, which matches the comment saying any other response does nothing.

getHasBuyCount takes an Integer canBuyType, assigns it to an int, and switches on it, so a null value crashes. I default null to 0 and switch on the unboxed local instead. Under the stated mapping, 2 becomes 1 and everything else becomes 0, so null falls into the "0" bucket. That seems the right default, though I should check whether any caller actually passes null on purpose.

Tests should cover these cases. A malformed recommendations body should hide the view, with no exception. A malformed, empty or null goods-detail body should show no popup. A null canBuyType should send "0". A detach followed by an attach should leave the view registered, and the first attach should not throw because of a duplicate registration.